The file-hashing helper class in the utils package is named FileUtils2. The "2" suffix is unexplained and makes the code harder to read. Rename it to FileUtils and update every caller, such as the download MD5 check and the loader tests, so the project builds and behaves as before.

DownloadContext verifies a finished download by comparing FileUtils2.getFileMd5(file) case-insensitively with the request's MD5. On a mismatch it deletes the file and sets code 3104. The helper class has an unclear numeric suffix. Its javadoc already describes getFileMd5 as returning 32 lower-case hex digits, or "" when the file can't be read, so the class is a general file utility and should carry the plain name. I am renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2, because two names for one thing would keep the confusion alive.

The change is purely mechanical. The class declaration and file move, and each import and call site switches to FileUtils with no change in logic. The verify-MD5 branch, the delete and the 3104 code stay exactly as they are. LoaderContextTest needs the same import and call updates. Its existing cases (a matching MD5 gives 3102, a wrong MD5 or missing file gives 3104) should keep passing unchanged and are enough to confirm the rename. Any remaining references to FileUtils2 elsewhere in the project still need a search so the build compiles.